When the archetype step's image appears, the handler in `ParallelTextMeasure` (case 26) works through unclear, meaningless names for the binding, the animation and the loading state. The image should fade in and the screen's loader should be hidden, with the same behaviour as now, but the code should read in terms of the fragment binding and a named loading state so it can be maintained.

Case 26 receives the fragment binding as `first` and the `ArchetypeFragment` as `second`. It starts an animation on the binding's image view, then gets a flow from the fragment's view model and sets it to a `Hide` value. Every piece of that goes through opaque names (`y07`, `wb0.a`, `wp1.J0`, `pd5`, `hq6`, `qm8.j`), so nobody can tell what is being hidden or why. The plan is to cast `first` to `FragmentArchetypeSignUpBinding` and use its `imageView`. The animation becomes a named fade-in, and the loading state becomes a `LoadingVisibility` enum held in a `MutableStateFlow` on `ScopedViewModel`.

I want one accessor, `loadingStateFlow`, shared with the archetype name step's button in `DispatchingClickListener`, which shows loading on the same view model. Otherwise each caller would reach into the field differently. `ScopedViewModel` needs the new flow, starting at `Hide`, and the imports here need updating. Setting `Hide` when the state is already `Hide` is harmless because a `StateFlow` does not re-emit an equal value. A test should check that after case 26 the view model's loading state is `Hide`, including after a show from the next button.